When a pre-chat return or claim card is bound again with new data, the status label and the "view details" button can stay hidden from an earlier bind, even when the new item has a status or a details link. Reused cards should always show exactly what their current item has.

In PreChatReturnView's bind, tvReturnStatusLabel is set to gone when the status is null or empty, but nothing ever makes it visible again. tvViewDetails behaves the same way: it is hidden when viewDetailsLink is null, and the branch with a link only attaches the click listener. A view bound first to an item without a status or link and then to one with them keeps the label or button hidden. The comments even say so. PreChatClaimView has the same one-way hiding for tvClaimStatusLabel, so I fix both cards.

Instead of adding separate "show" branches, I assign visibility straight from the condition, for example isGone = status.isNullOrEmpty(). That sets the state on every bind. For the button I keep the null check and set isGone = false in the branch with a link, where the listener is attached. The case still open is a null link after a reuse. The old listener probably stays attached to the now-hidden button, which looks harmless. A test should bind the same view twice, first empty and then filled, and check that the label and button come back visible.